When more than one date picker list exists at once, each new one changes the enabled range and the checked day of the others. A list made earlier then shows or accepts the wrong days. Each date list should keep its own enabled range and selection, whatever other date lists are created later. That way a screen with several pickers, or a picker reopened over another, behaves correctly.

In DateTimeRecyAdapter, mRangIndex and mCheckIndex are static fields. The constructor writes checkIndex and rangIndex into them, and the existing comment already admits that every instance shares them, so each new adapter overwrites them for the others. Whichever adapter was built last decides which days appear enabled and which is checked in all of them. The fix is to make both plain instance fields and set them through this in the constructor.

The ViewHolder is a static nested class that implements View.OnClickListener. Its click handling probably reads these indexes to decide whether a tap counts. Once the fields are per-instance, a static holder can't reach them, so I make ViewHolder an inner class that is tied to its adapter. The alternative is passing the adapter into each holder, but an inner class is the smaller change. I still need to check that nothing outside constructs DateTimeRecyAdapter.ViewHolder in a static way, because that would stop compiling. A test should build two adapters with different rangIndex and checkIndex values. It should then check that the first one still reports its own enabled and checked state, both when binding and when a day is clicked.